The editor screen has no way to come up from its layout. Its view binding holds every view of the editor (header, toolbars, draw view, panels, lists, seek bar, labels, the replace-photo button and the save blocker), but nothing builds one from the editor_screen layout. The editor activity therefore cannot set its content view or reach those views when it starts from home, the template screen or the template tab. The binding needs to be creatable straight from a layout inflater, with every view bound, so the editor can build itself when it opens.

Today the binding class only has a constructor. It takes the root ConstraintLayout followed by a long run of views, one per parameter, and stores them in fields. Some fields take different names from their parameters: layoutFrames is set from bottomPanel, layoutFilter from sizePanel and layoutPadding from opacityLayout. Nothing inflates R.layout.editor_screen or looks those views up. The activity is about to gain an onCreate that calls setContentView with the binding's root, so it needs a factory that goes from a LayoutInflater to a fully built binding.

I'm adding a static inflate(LayoutInflater) next to the constructor. It inflates editor_screen with a null parent and without attaching, since setContentView attaches the root afterwards. It casts the root to ConstraintLayout and passes each view, found by R.id, in constructor order. The constructor's parameter names match the layout ids, so each parameter is looked up by its own name, not by the field it ends up in. The code already has a hand-written binding with an explicit constructor, so matching that pattern with a factory fits better than changing how the activity finds its views. To keep fifty-odd lookups readable, I use a small generic helper, v(root, id), that returns findViewById's result typed by inference from the parameter it fills. R from the app package needs importing, along with LayoutInflater.

The risks are at runtime. If a parameter's declared type doesn't match the view under that id, the inferred cast fails with a ClassCastException when the binding is built, not at compile time. If an id is missing from the layout, the field is silently null. The root must be a ConstraintLayout or the cast throws. Argument order has to follow the constructor exactly, because views of the same type could be swapped without any error. Inflating with a null parent drops the root's XML layout params, but setContentView gives the root its own, so that should be fine.

Elsewhere, the activity's onCreate uses this factory and keeps the binding for the listeners that reach into it. CustomLayoutListener, for example, reads stickerPanel through getBinding. A test should inflate the binding under Robolectric and check that the root is a ConstraintLayout, that drawView is a DrawView, and that views such as stickerPanel, seekBar and the lists are non-null. It should also launch the editor with each go_from_home value and confirm it starts without a cast or null failure.